The main screen's tab pager adapter is written against single-letter support-library names (q, m, h, and methods a, b, c) instead of the real API: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle. It should be written against the real names so it reads clearly and matches the types used in the rest of the app.

Today TabPagerAdapter extends q, takes an m in its constructor, and overrides a(int) returning h, b() and c(int). Judging by the bodies, these are the item lookup, the page count and the page title. The names say nothing, so only the bodies tell what the adapter overrides. The fix is to use the real support classes: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. Behaviour stays the same. getItem still indexes the parallel fragments list and throws for out-of-range positions, and titles still line up by index.

This only works if the related files move too. BaseFragment has to extend Fragment so that getItem's return type fits. TwoTabMainActivity has to pass getSupportFragmentManager() and use addOnPageChangeListener, getTabAt and setCustomView. Other callers still need a look. A test should check that the two tabs keep their order ("ONE" at 0, search at 1) and that the titles come back correctly.